The rule-setting methods on the view-state source and on ViewStateFilter have names that hide what they do. "addNodes" actually replaces the show (visibility) rules and "removeNodes" replaces the mark (interaction) rules. This makes callers easy to get wrong. The methods should be named for what they really do.

Today ViewStateSource offers getVisibleNodes, getInteractionNodes, addNodes and removeNodes. In OverlaySettingsPrefs, addNodes writes "markViewRules" and removeNodes writes "showViewRules", and both replace the whole stored set. ViewStateFilter then crosses them: its removeNodes calls source.addNodes, and its addNodes calls source.removeNodes. So AssistantSettingsPresenter's onShowRuleSelected calls addNodes and, after two inversions, ends up setting visibility. The behaviour is right, but only by accident of naming. I could just un-cross the calls in ViewStateFilter. That would still leave "add" and "remove" names on methods that overwrite a collection of filters, not nodes.

I will rename everything to get/set visibility and interaction filters in the interface, in OverlaySettingsPrefs, and in ViewStateFilter, with each forwarding straight to its namesake. The preference keys stay the same, so saved settings still load. The null-or-empty fallbacks to VisibleToUser and None stay as they are. Other implementers and callers, including the presenter and the tests, need updating, and any unseen implementers still need a look. Tests should pin down that the show selection round-trips through the visibility getter and the mark selection through the interaction getter.